The appointed-driver search screen still relies on the old preference helper and on refresh-layout calls with unclear one-letter names (g, a, f). The appointment base screen it extends is moving to the app's current cache utility and the refresh layout's named API, so this screen needs to follow. The search screen has to keep working as before: load-more stays off, refresh and load-more spinners stop when results arrive, and the "join my driver" switch keeps sharing its saved setting with the base screen.

Today CoAppointDriverSearchActivity reads and writes the "cache_co_join_my_driver_open" value through PrefsUtils from app.module.core.util. An empty value counts as first use: the switch is checked, "1" is stored, and only "1" turns it on later. The refresh handling goes through refreshLayout.g(false) in initSearchViews and a() then f() in onDriversBound. What those short names do is unclear from the names alone. The base activity is switching to CacheUtil and to SmartRefreshLayout's named methods, so this subclass probably stops compiling or at least reads inconsistently if it stays as it is.

The sibling code settles the mapping. In the base activity's onFail, a() followed by f() becomes finishLoadMore() then finishRefresh(). In the batch sign summary screen, f() becomes finishRefresh(). I carry the same pairing here and keep the order. g(false) sits where load-more is turned off for a search result list, so it becomes setEnableLoadMore(false). I swap PrefsUtils for CacheUtil with the same key string and the same empty default. That key must match the one the base activity writes when the switch is toggled, otherwise the two screens drift apart. Other users of PrefsUtils and of the single-letter refresh calls probably still need a look across the project.

Worth pinning in a test: with no cached value, the switch starts checked and "1" is saved. A stored "1" checks the switch, and any other stored value leaves it unchecked. Load-more stays disabled on the search list. After onDriversBound, both the refresh and load-more indicators are finished.